The car-side hitchhiking tests are slow, and they check the wrong things. Every wait in them polls for up to a minute. The test that follows an accepted offer waits for the car's own answer poll on its normal schedule instead of making it happen. That test also re-checks the hitchhiker strip, the notification and the details screen, which belong with the hitchhiker-screen test. It never checks what the driver actually sees once the hitchhiker agrees and the ride starts. I want these tests to finish in seconds and to prove that the right panels appear.

Today `driverFindsAHitchhikerOffersARideAndFollowsTheAnswer` builds a plain `Activity` and a `HitchhikerAdapter`. It re-attaches the adapter as display listener inside a loop until the strip fills. It then asserts notification 2, the started `CarRideHitchhikerActivity` intent and the pickup and drop-off positions, offers the ride, and waits for `HITCHHIKER_AGREED`. After `startRouteWithHitchhiker` it only checks that the state is `Start_Route_With_Pedestrian`. Every wait here and in the other tests is `300` iterations of `Thread.sleep(200)`, so a failing case can hang for about a minute before it fails. The `journey` helper uses the same bound.

The slow part is the wait for the driver's answer poll. As I understand it, the car checks for the hitchhiker's answer only every ten seconds or so, so after posting `Hitchhiker_positive_answer` or `Hitchhiker_negative_answer` the test just sits there. A longer timeout hides that cost but doesn't remove it. Instead I'll add a small `answerPolls(car)` helper. It runs `new QuickUpdateRunnable(car).run()` directly every 100 ms, up to 50 times, and stops as soon as `car.state` is no longer `Waiting_HITCHHIKER`. This drives the same code the scheduler would run, only earlier. Both the accepted-offer test and the refusal test then use it in place of their state loops. If the state leaves waiting for some unexpected value, the helper stops early and the `assertEquals` on the expected state reports the real value.

With the answer polls under my control, none of the remaining waits should need minutes. The discovery loops on `car.registry.hasHitchhikers()` and the `journey` helper drop to `50` iterations of `Thread.sleep(100)`, about five seconds each. That should still cover the background tracking and the fake server, but a regression now fails quickly. I need to keep an eye on whether discovery is ever slower than that in practice.

The strip, notification and details-screen checks probably move to the hitchhiker-screen test, which now drives a taxi ride end to end through the location manager. Here I can pick the hitchhiker straight from `car.registry.getHitchhikers().get(0)` and drop the adapter entirely. That also lets me shrink the offer check to the cost, compared within 0.01. What replaces the removed checks should be the driver's view. I'll build a `FragmentActivity`, set its content to `R.layout.path_runner_activity`, and get a `MapController` from the `R.id.mapView` fragment through `MapFactory`. After the agreement, `car.updateActivity(map, screen, true)` should make `car_confirmHitchhikerAnswerLinearLayout` visible. After `startRouteWithHitchhiker(screen)` and another `updateActivity(map, screen, false)`, `car_start_route_with_hitchhikerLinearLayout` should be visible and the confirm panel gone. The exact meaning of that boolean argument is something I should re-read before relying on it.

For the withdrawal, I'll assert that the journey the hitchhiker sees actually reaches `Driver_negative_answer`. The current `assertNotNull` passes even when the helper gives up with a journey in some other state.

The imports follow from this. The `Activity`, `NotificationManager`, `Context`, `Intent`, `Looper`, `shadowOf` and `assertNotNull` imports go, along with `CarRideHitchhikerActivity` and `HitchhikerAdapter`. In their place come `FragmentActivity`, `View`, `R`, `MapController` and `MapFactory`. The test name changes to describe the confirm panel, the ride start and the withdrawal, which is what it now pins down.